After leaving the payment history in the recharge centre, its order-detail and expense-detail pages seem to stay attached to the main activity. Reopening the history and then rotating the device should still show the order list. Users expect the history to start clean each time it opens and to survive a rotation. A regression test should cover both: leaving and reopening, then recreating.

RechargeJobsTest already covers going back inside the history and returning to the orders. It does not check what is left once the history is closed, and it does not cover an activity rebuilt from saved state. My guess is that the history's pages, YMOrderDetailsListFragment and YMExpenseDetailListFragment, are registered somewhere that outlives the history destination, probably the activity's fragment manager rather than the history's own. That is where the fix most likely belongs, but it still needs a look. If that is the cause, reopening could pick up stale pages, and recreation could restore pages the screen no longer owns.

For the test, checking the visible views alone is not enough, because a leaked page can stay invisible. So after backing out to the recharge centre, I assert that activity.supportFragmentManager holds neither page type. Then I reopen the orders the same way as before, through iv_pay_records and the consume_detail tab, so I pull that into a local lambda. To recreate, TestServer needs a helper that calls recreate() on the ActivityController it keeps in launched and returns the new activity. That is close to what a rotation does. The test must reassign activity, because the old instance is gone. Finally, I wait for order_num_tv, which shows that the order list comes back after recreation.